The startup test launches the splash screen and checks only that it hands off to the next screen after a delay. It never checks that the splash actually shows the "Welcome to Galtania" greeting. That lets a missing or duplicated greeting slip through unnoticed. The test should fail in either case.

In StartTest the launcher activity's class is resolved from the launch intent and built with Robolectric up to setup. The test asserts that splash.next() is null at first, idles 2000 ms, and then expects a next screen. Nothing looks at what the splash renders, so a splash that shows no welcome text still passes. I want the test to assert on the greeting while the splash is up, before idling.

The class is loaded reflectively as a plain Activity, so I avoid any assumption about particular view IDs or a layout binding. Instead I search the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT for "Welcome to Galtania" and assert that exactly one view matches. Exactly one, rather than at least one, also catches a greeting that is shown twice. This matching probably ignores case and accepts partial text, so a longer string containing the phrase would also match. That is acceptable. The test file only needs an import of android.view.View; no production code changes.